Saving a film in the editor window asks all four table models for their rows through the one accessor getRows(int). The save action still asks each of the four table models for its rows through one shared accessor name, but the table models are to differ: the first an item model, the second a record model, and the third and fourth a second kind of record model. Each kind names its status-filtered accessor differently. I want saving to work again for both existing and new films, with pending rows in every table still sent to the database as inserts, updates or deletes exactly as before.

Today the save action has two paths. For a film that already exists, it first removes list rows, then goes through the four tables in order. For each table it fetches the rows in status 1, 2 and 3. It hands status 1 to the matching insert method, status 2 to update and status 3 to delete, and each call is guarded by a null check and a length check. The first and fourth tables pass the film's id, taken from cell 0 of the current row, to all three database calls. The second and third tables pass the id only on insert. For a new film, the action inserts only the status-1 rows of each table, and only when that table's model reports a row count above zero. After that it selects the film by its title in cell 1 and closes the window.

Every one of these fetches goes through getRows(int). The editor window is to type its models separately: the first as ItemTableModel, the second as RecordTableModel, and the third and fourth as RecordTableModel2. Those classes probably no longer expose a getRows(int) under that name. From what the save action has to call, the item model offers getRowsWithStatus, the record model offers rowsMatching, and the second record model offers recordsInState. If so, that alone would stop this file from compiling. It fits a wider renaming that is going on alongside it: the dirty flags are to be set through value instead of changed, and the cover counter is to use next() instead of nextValue().

I could add a getRows(int) alias back to each model and leave this file alone, because the uniform call sites make that tempting. I would rather not. It leaves two names for one operation on every model, and the next reader has to work out which one is meant. Calling each model by its own accessor keeps the save action honest about which type it is talking to. It costs only a mechanical edit of sixteen call sites across the two paths.

The call sites are the one place where care matters. The status numbers have to stay attached to the same database operations, the same id arguments have to go to the same methods, and the order of the tables must not change. The renamed accessors also need to return the same row-array type that the local rows variable holds, and they must keep returning null or an empty array when nothing matches, since the existing-film path depends on that. I still need to open the three model classes and confirm both points, rather than assume that a rename kept the semantics. The first table goes through the item model while the other three are record models, so I will check the item model in particular, since its filtering might differ.

Nothing else in this file needs to move. The removed-rows handling for the list model, the title lookup and the close call stay as they are. The other actions that reach into the window, such as adding items, deleting rows and setting the cover, are being brought in line with the renamed accessors in the same sweep, so the whole package compiles together.

A test should build a film with rows in all four tables in each of the three states. It should save that film as an existing entry and check that each database method receives exactly the rows of its status, with the film id where expected. A second case should save a new film and confirm that only status-1 rows are inserted, and only for tables that hold rows.